Riders get no guidance on the ride-assistance menu, and the app has no shared way to show one-time hints. Riders should see a short explanation of that menu the first time, never again after dismissing it, and several hints should appear one after another rather than overlapping.

The Ralbetia singleton already exposes app-wide helpers such as loginService, serverService and walletTool as plain vals, so screens can reach them without wiring. A tutorial helper needs the same reach: a hint can be requested from any activity, and the record of what has been shown must stay in one place. That is why I am adding a tutorialManager val next to the others, eagerly built like walletTool. I am not making it nullable like analyticsManager or lateinit like bookingSearchService, because construction needs nothing external. The manager reads Ralbetia.preferences() only when asked, so building it early is fine.

Edge cases live inside the manager. When preferences() returns null, nothing is recorded, so a hint may be built again later. Queued hints whose activity is finishing or destroyed are skipped. The screen with the ride-assistance menu still needs updating to queue and show the hint. A test should pin that a hint, once shown, returns null on the next request.